The code calls the same Kotlin list helpers through several different wrapper classes, all named ListUtils but living in different packages. Each call should go straight to the Kotlin standard library, so there is one consistent source and the behavior stays the same.

In WritingJumpTask, when writingFragment is non-null, the code passes a copy of arrayList to updateReferences through ListUtils.toList, imported from a bare collections package. Other classes import their own ListUtils from collections, listutil, util, od, app.util or app.lists. These appear to be thin aliases over kotlin.collections.CollectionsKt. That scattering is confusing, so I am importing CollectionsKt and calling CollectionsKt.toList instead. The copy still happens on the calling thread before the coroutine is launched, and it is still skipped when the fragment is unset.

I am choosing the direct standard-library call over merging everything into one local ListUtils, because that would only keep the extra layer. The other call sites change along with this one. Argument order needs care: getOrNull takes the list first and then the index, the reverse of the old helper. A test should check that updateReferences receives a separate list with the same elements in the same order.